The pagination scroll listener calls RecyclerView layout-manager members through unclear names: V1 and v for span count, U() for item count, g1(null) for the last visible positions. These are not the library's public API. The listener should use the documented layout-manager API so it builds and behaves predictably against the real RecyclerView library.

Right now the PaginationScrollListener constructors scale visibleThreshold by layoutManager.V1 for GridLayoutManager and by layoutManager.v for StaggeredGridLayoutManager. onScrolled reads the total count from U() and the staggered last positions from g1(null). I can't tell from the code what these members are. I'm treating them as the span count, item count and last-visible lookup only because of how they are used. None of them is part of the public RecyclerView API, so the code depends on internals it shouldn't touch. The fix is to swap each one for its public counterpart: getSpanCount() in both constructors, getItemCount() on the layout manager, and findLastVisibleItemPositions(null) for the staggered case.

The rest of the logic stays as it is. Taking the largest entry still leaves 0 for an empty array. I'm not adding my own fields or reflection, because the public getters already give the same values. A test should check that visibleThreshold is multiplied by the span count for both grid types, and that loading is triggered from the largest last-visible position in a staggered layout.